The int column handler in the results storage loses data without saying so. When writing a row to the disk buffer fails, the row is silently skipped, so later rows shift and the result set ends up shorter than expected. When no buffer is in use, rows at or past the in-memory limit are lost or looked up wrongly on read and when the column is finalized. Failures while switching the buffer to read mode are also ignored. Every row should be stored and read back correctly, and real I/O failures should surface instead of vanishing.

Today `addRow` wraps `br.writeInt` in a catch that simply returns, so the counter is not incremented and the row disappears with no signal. The caller keeps adding, and the column ends up misaligned with the others. In `finish`-style code, the `IOException` from `br.setToReadMode()` is caught and dropped as well. I want both to fail loudly. `addRow` has no checked exception in its signature, so I throw an `IllegalStateException` that carries the row index (`counter`) and the cause. For the read-mode switch I wrap the exception in an `UncheckedIOException`. The comment about the counter not advancing still holds, but it should now say "throws".

The second problem is the non-buffered path. The getter treats any `row + 1 > inMemoryCount` as a buffer read, and the finalizer trims `INT_DATA` to `Math.min(counter, inMemoryCount)`. When `useBuffer()` is false, rows go into the array past `inMemoryCount`. The trim then throws them away, and a read of such a row would touch a null `br`. So both spots should consider the buffer only when `br != null`. Without one, the array keeps all `counter` entries and reads come from it.

I also need to check how `useBuffer()` relates to `br` being non-null, in case a buffer exists but isn't used for some rows. Tests should cover three cases. First, with no buffer and more rows than `inMemoryCount`, every value reads back after finishing. Second, a failing buffer write raises an `IllegalStateException` and leaves the counter unchanged. Third, a failing `setToReadMode` propagates as an `UncheckedIOException`.